The questionnaire-record adapter's class name is misspelled as MyAccount_CqusetionAdapter, and so are its list field and some local names. It should be renamed to the correct spelling so the name reads properly and can be found by search. Every place that uses it, including the bonus activity, must follow the rename.

The adapter for the questionnaire record list is called MyAccount_CqusetionAdapter. Its list field is cqusetionList, and its constructor parameter is still named consumeList, which is probably left over from the consume adapter. getItemId uses consumeId and currentConsume, and getView calls its recycled-view parameter parentView. I am renaming the class and its file to MyAccount_CquestionAdapter and giving the internals names that fit: cquestionList, recordId, currentRecord, record and convertView. This is a pure rename, so behaviour does not change. getCount still requires a non-null list, getItemId still returns 0 for bad positions or null records, and getView still inflates item_consumedapter on every call with an in-range position.

Because the class name changes, every reference to it has to move with it. In MyAccount_BonusActivity that means the import and the field type. I am leaving the field name c_qusetionAdapter as it is for now. I still need to check the rest of the project for other uses. A build that compiles is the real test here. I also want to confirm that the bonus list still shows questionnaire records the same way.